The main screen does not build against the current base activity and support action bar. Its lifecycle hook and inflater field no longer match what the base class provides. Its toolbar calls use short names that say nothing about what they do. The second and third tabs still point at the old market and dealer screens rather than the product-list and dealer-list screens the app now uses. I want the main screen to compile and start. Its five tabs should show the right fragments with the right toolbar, and switching tabs should keep working as before.

Today MainActivity overrides afterSetup and reaches for a field called layoutInflater when it inflates the market toolbar. The other activities I am touching, such as TermsActivity and ProductSpecialDetailActivity, now override initData and use a field named inflater. So the base activity probably no longer offers afterSetup or layoutInflater. If so, the @Override here fails and the inflater reference does not resolve. I rename the hook to initData, keeping its body empty, and read the inflater from this.inflater. I still need to look at BaseActivity to confirm those names.

The action bar code calls c(true), b(true), a(viewTitle) and a(""). It is unclear what those single-letter methods are, and they make the tab logic hard to read. From the surrounding comment and the way they are used, the intent is plain. Tabs 0 and 1 turn on the custom view and set the home or market toolbar. The other tabs turn the custom view off and show the title. Every tab sets the title to viewTitle. The setup code turns the custom view on and clears the title. I map them onto the named ActionBar methods: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. The branching on currentTab stays exactly as it is.

The tab host registers MarketFragment for tab2 and JxsFragment for tab3. Those should become ProductListFragment2 and JxsListFragment, and the imports change with them. I keep the tab tags and the order as they are, because the click handlers and the toolbar switch index tabs by position. I could leave the old fragments in place and only fix the compile errors. But then the market tab's custom toolbar, with its product search, would sit above a screen that no longer matches it. Swapping the classes in the same place is the smaller and clearer step.

Some edge cases need checking. Tab 1 still relies on marketToolbarView being inflated once during setup and then reused. That inflation now goes through this.inflater, so that field must already be set by the time the toolbar is built. The "me" tab sits on the else branch. I have to make sure its hidden action bar still behaves, because switching to it only touches the title flags, not visibility. The other three tabs in the tab host stay as they are.

A test should start from EntranceActivity and check that it opens MainActivity and finishes. It should check that MainActivity starts CheckUpdateService and shows the home toolbar, with its search action. It should click the market button and find a ProductListFragment2 under tag2 with the product search toolbar. It should click the dealer button and find a JxsListFragment under tag3, with the title text set and the button selected. While logged out, the cart button should ask for login and leave the current tab unchanged. The "me" tab should hide the bar. Pressing back once should show the exit toast, and pressing back a second time should finish the activity.